The snap-up goods list can't render any rows with the linear view holder. It can't be built with a real item view: its only constructor is protected and passes null to the base class, so RecyclerView cannot use it. Adapters need to create it from an inflated item view and an activity, with its fields bound and a usable context.

Right now SnapUpGoodsListLinearVH has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to construct it fails. Nothing binds the @Bind fields like item_snap_recycler_tv_sale_num, and context is never assigned. The holder is effectively unusable, which is why the new goods adapters can't rely on it.

I'm replacing that constructor with a public one taking the inflated View and an Activity, in the same shape the other holders such as FooterViewHolder and EveryRushListHeaderVH use. It calls super(itemView), runs ButterKnife.bind(this, itemView) so the annotated views resolve, and stores activity.getApplicationContext() as context. I'm keeping the application context rather than the activity, so the holder won't keep an activity alive. Anything that needs activity-scoped behaviour, like starting pages, probably still needs a look. Callers that construct this holder have to pass both arguments. A test should inflate the item layout, build the holder, and check that the bound views are non-null and the context is set.